The player controller still uses the throwaway name `temp` for the PlayerData it handles while looping over player slots: when assigning a free slot to a channel, counting active monitors, and finding which slot holds a given view. The name says nothing about what the variable is, so this slot-management logic is harder to read and review than it needs to be. Give these variables descriptive names. Behaviour must stay exactly the same.

In this controller, `temp` names a PlayerData taken from `playerList` in three places. The first is the loop that hands a channel to the first slot that is IDLE and has a null channel, marking that slot INIT. The second is `monitoringNum`, which counts slots whose status ordinal is at or after CONNECTING and whose channel is non-null. The third is `getPlayerData(MonitorView)`, which returns the index of the slot whose player equals the given view, or -1. In each case the variable is simply the player data for one slot, so I'll call it `playerData`, which matches the type. Something like `slot` was an option, but `playerData` fits the type and the naming around it. The related device-list listener does the same for its root group `temp`, renaming it `rootGroup`.

This is a pure rename of locals inside each loop body, so every condition, assignment and return value stays the same. I need to check that `playerData` doesn't shadow a field or another local in those methods. A name clash would either fail to compile or quietly bind to the wrong thing. The ordinal comparison in `monitoringNum` and the -1 return in `getPlayerData` keep their current meaning. Existing behaviour tests should pass unchanged. If I add checks, they should pin down that the first free IDLE slot gets the channel, that the count includes only connected slots with a channel, and that an unbound view still yields -1.